The attribute-reading block in the MyButtonWithTextFakeShadow constructor uses local variables with an "m" prefix: mButtonTypeArray, mResId and mTextInvisible. By convention that prefix means a member field, so these locals are misleading. They read as if they were state on the view, which makes the constructor harder to follow and review. I want these locals renamed so the names say what each one is and do not suggest instance fields. Behaviour must stay exactly the same. This is a readability cleanup only.

When attrs is non-null, the constructor obtains a TypedArray from myButtonWithTextAttrs. It reads the text at index 4 and the image resource at index 3, with a default of -1. It calls getBoolean on indices 2 and 1 and discards both results, then reads the hide-text flag at index 0 and recycles the array. It then finds R.id.Button and sets the image resource on it. It finds R.id.Text and, if the flag is set, makes that label INVISIBLE. The only problem is naming: the three locals carry the member-field prefix even though they live only inside this block. The real fields, button and label, are already accessed through this., so the prefix adds nothing and blurs which names are state and which are temporaries.

I will rename mButtonTypeArray to typedArray, mResId to imageResId and mTextInvisible to textInvisible. These names match the existing comments about the image resource and the hide-text flag. I could make the locals final or extract a helper method, but that goes beyond a rename, so I will keep the change to names alone. I will leave the two discarded getBoolean calls at indices 2 and 1 untouched, because removing them is a separate question. The null-check message string passed to Intrinsics stays as it is, since it describes the expression rather than the variable name.

I must catch every use, including recycle() and the later visibility check, or the code will not compile. The other files touched alongside this one still need a look for the same pattern. Since behaviour does not change, the existing view tests are enough. Inflating with text, an image resource and the invisible flag should still give the same image, text and INVISIBLE label.